Page components sometimes hit a NullPointerException while adding child components. A field component is given its highlight setting from the container even when no container is set. Separately, refreshTiles and refreshTilesIn lock the whole page component and should not. Page setup should work without a container.

In the component-adding code, after addPageComponent(comp, 0), every FieldComponent gets setFieldHighlight(container.isFieldsHighlight()). The comment there assumes this line only runs when the tab-order sort before it ran with a non-null container. That is not enforced, so a page with no container throws. I could pull the whole block inside the branch that does the tab-order sort. A local null check on container is smaller and states the real dependency. When the container is null, the field keeps its default highlight state. I also reword the comment to match the guard.

refreshTiles and refreshTilesIn are synchronized on the page component. I drop that so tile refresh does not hold the component's monitor. I still need to check that tileManager access and the tile cache are guarded, or only touched from one thread. Otherwise the early return on a null tileManager could race.

A test should add a FieldComponent to a page with a null container and expect no exception. With a container, highlighting should follow isFieldsHighlight.